The rule-building code in the fragment has some dead weight. Both places that build the "participation" join-chance choices copy the default choice into a second local variable that is used only once. The screen-recording result handler reads the service's screen width into a local that is never used. These locals trigger unused or redundant variable warnings and make the setup harder to read. The other rule files are being tidied the same way. I want this code simplified with no change to the choices offered, the preselected default, or how the recording service is started.

In both rule-building branches I create `canJoinCouponModel0` as the ONE_TIME choice. I then assign it to `activeCanJoinCouponModel1` or `activeCanJoinCouponModel2`. That alias goes straight into `RuleMultipleSelectionModel.setJoinChanceChoices` as the active choice. The alias is the same reference as `canJoinCouponModel0` and nothing else touches it, so it adds nothing. In the `requestCode == 1002` branch of the activity-result handling, `int width = ScreenRecordService.screenWidth` is read and never used. The Intent for `ScreenRecordService` is built from the consent intent under "INTENT_DATA", and the width plays no part in that.

I will pass `canJoinCouponModel0` directly in both places and drop the width local. I am not folding `canJoinCouponModel0` into the list or restructuring how the list is built. That would change which instance is passed as the active choice. I can't be sure yet how `setJoinChanceChoices` matches the active model against the list: by reference, by equality, or only by type. So I keep the same object in that argument and leave the matching question for a separate look. That keeps this purely a readability fix.

On edge cases, removing the alias cannot change behavior, because the argument is the identical reference. Removing the width read drops a static field access. That access could at most trigger class initialization of `ScreenRecordService` slightly earlier. The service class is referenced on the line above anyway when the Intent is built, so this is probably irrelevant. The `RESULT_OK` check and the remaining extras are untouched. Nothing else in this file refers to the removed names, so no other code here needs to change. The adapter cleanup of `RequestBuilder` chains, the unused holder cast, and the inlined message string is the same kind of tidying and stays independent.

For tests, I would pin down that each rule branch still produces a participation selection with two choices, ONE_TIME and EVERY_COMMENT, with their string labels, and ONE_TIME as the active choice. I would also check that a `RESULT_OK` result for request 1002 still starts the service with the consent intent under "INTENT_DATA". A clean build with fewer unused-variable warnings is the other visible outcome.